ColumnGridLayoutManager is hard to read and maintain. Its parameters have meaningless names: the constructor takes "i", setSpanCount takes "i", and the layout listener takes "recyclerView2". The span calculation also makes a width call whose result is thrown away. Clean the class up so its intent is obvious to the next reader, with the span-count behaviour staying exactly the same. This fits the wider effort to make the code base readable.

Right now the nested SpanCountLayoutListener takes a constructor argument called recyclerView2 and stores it in its recyclerView field. onGlobalLayout then copies that field into a local, also called recyclerView2, and uses the local to remove itself from the view tree observer. On older SDKs it uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. It then goes back to this.recyclerView to set the span count. The local adds nothing, so I'll use the field directly in both branches.

The outer constructor and setSpanCount both take a parameter named "i". I'll rename it to spanCount. In setSpanCount that name shadows the field, but the assignment already says this.spanCount explicitly, so it still stores the argument in the field. In the span calculation there is a bare recyclerView.getWidth() just before return desiredSpans. Its result is never used, so it looks safe to drop. Probably it's a getter with no side effects, but I'll confirm it isn't being relied on to force anything. Other than that, calculateSpanCount stays as it is.

This is a readability pass only, in step with similar cleanup elsewhere, such as tests switching to named dialog constants. Nothing observable should change: the listener still unregisters once and then sets the span count from calculateSpanCount(spanCount). A test would check that after a global layout the listener is no longer registered and the grid's span count equals the computed value. It would also check that setSpanCount still records the value it was given.